The address, message and Xinb-log converters still build their rows with the older `ItemFields`/`MultipleEntity` pair. The shared multi-type recycler adapter and view holder in the latte recycler package work with `MultipleItemEntity` and `MultipleFields`. As a result, converter output can't go straight into that adapter, which blocks showing the saved-address list (item type 10) through the common recycler setup. The converters should produce the entity and field-key types the shared adapter expects. Each row must keep the same data it carries today, including the default-address flag.

Today `AddressConverter.convert()` parses the JSON with Gson into an `AddressBean`. A null result gives an empty list. Otherwise each address becomes one `MultipleEntity` built with `ItemFields` keys:
- ITEM_TYPE is 10.
- ID is the info id.
- NAME is the accept name.
- PHONE is the link phone.
- ADDRESS is the city and street address joined with no separator.
- TITLE is the boolean `t` marking the default address.

The trouble is only the types. The recycler package's `MultipleRecyclerAdapter` and `MultipleViewHolder` are typed against `MultipleItemEntity` and key on `MultipleFields`, so these lists don't fit a subclass of that adapter.

I'll switch the imports, the return type, the list type and the builder calls to `MultipleItemEntity` and `MultipleFields`. Every key and value stays as it is, so each row carries the same data. The alternative would be an adapter layer that copies old entities into new ones at the call site. That adds a conversion pass per list and keeps two parallel key sets alive, so renaming in place is cleaner. The same edit is needed in `MessageDataConverter` and `XbLogListConverter`, whose `getEntity` methods return these lists.

The `convert()` override has to match whatever `DataConverter` now declares. That needs a look, as do any fragments that store these lists in fields typed with the old names. For addresses, the item-type number and the field keys must line up with what the address adapter reads:
- It registers type 10.
- It reads NAME, PHONE and ADDRESS as text.
- It casts TITLE to boolean.

So TITLE must keep holding a boolean and never a string.

A test should feed address JSON with two entries, one marked default, and check that two entities come back. Each should have ITEM_TYPE 10 and the expected ID, NAME and PHONE, ADDRESS should be the city followed directly by the street, and TITLE should hold the right boolean. A second case should check that null or empty input yields an empty list rather than an exception.